The local variable in ShopSdkManager's tab-launch code is named `tabUri`, but it holds a plain tab key such as "Home", "Cart" or "order_list" that goes into the "TAG_KEY" extra, not a URI. The misleading name should be fixed so readers aren't confused about what it carries.

When ShopSdkManager opens a shop page, it starts `tabUri` at "Home" and switches on `page`. SQ_SHOP_TAB_CART sets it to "Cart" and SQ_SHOP_TAB_ORDER_LIST sets it to "order_list". Every other case leaves the "Home" default. The value is passed as the "TAG_KEY" intent extra before `startActivity`. The name says URI, but the value is only a short key the receiving activity probably matches on. Someone could be misled into adding a scheme or parsing it as one.

I'm renaming it to `tabKey` so it lines up with the extra's name. I'm leaving the values, the "TAG_KEY" extra name, the Home fallback and the flags as they are, because the receiver depends on these exact strings. That includes the mixed casing between "Cart" and "order_list". The variable is local, so nothing else needs to change. A test only needs to confirm that each tab type still puts the same string under "TAG_KEY".